On the enterprise essential-info screen, the SMS code is accepted even if the phone number field was changed after the code was sent. A code sent to one number then validates a different number. The code should only be valid for the number it was sent to. The same problem exists on the other screens that send SMS codes.

Right now, sending a code only generates `mInfoCode` and sends it to whatever is in `mRegisterCall`. The submit check then compares `mInfoCode` with the typed code and nothing else. The number the code went to is never kept, so editing the phone field after sending has no effect on validation. My fix is to store the trimmed number in a field at the moment the code is generated. On submit, I compare it with the trimmed current contents of `mRegisterCall`. A mismatch fails with the existing "验证码输入有误！" toast, so the user sees no new message. I considered a TextWatcher that resets `mInfoCode` whenever the number changes. I rejected it because it adds listener wiring and would also reset the code on edits that end at the same number.

If no code was sent, the stored number is null. The `mInfoCode == 0` guard already covers that case, and calling `equals` with a null argument returns false anyway. The same pattern has to go into every other activity that sends a code, including the register, retrieve-username, resume and recruitment screens. A test should send a code to number A, switch the field to B and check that the correct code is rejected. It should then switch back to A and check that the code is accepted.